The shared navigation click handler calls methods that the navigation controller does not have: a login check, a home-destination lookup and a masked default-argument form of navigate. So the handler does not build, and its back-button style cases are wrong in intent. Cases 2 and 3 should go back if they can and fall back to home or admin only when nothing is left to pop. Case 4 should return to an existing home entry or else open home with its options. Every plain route should navigate directly. Other screens already rely on this behaviour.

Today NavigationClickLambda switches on its size field and, for many values, calls NavController.navigate$default with a route, a null and the number 6. Cases 2 and 3 guard their navigation with controller.isLoggedIn(). Case 4 guards with NavController.hasDestination$default(controller, "home", false). Case 5 calls isLoggedIn() and throws the result away. None of these resolve against the NavController API as I know it. The class cannot compile, and the guards do not express what the nearby Kotlin code does.

The sibling NavAction class shows the intended pattern clearly. Its case 25 says popBackStack returns false when there is nothing to pop, and only then does it navigate to home with an options lambda. That is what cases 2, 3 and 4 here mean to do. For 2 and 3 I use controller.popBackStack(). For 4 I use controller.popBackStack("home", false), which pops back to an existing home entry without removing it. If that returns false, I fall through to navigate("home", ...) with NavigationActions(5) as the options builder. The comments on these cases need rewording so they describe popping, not a login check or a destination lookup.

For the plain routes I call this.type.navigate(route) directly instead of the masked static helper. The Kotlin call sites use the one-argument navigate, and the Java-visible overload with defaults should cover it. That keeps every such case as one readable line. The routes covered are notifications in cases 0 and 11, profile/cards, direct, wallet, search, orders in case 22, the DeepLinkParser.buildRoute("home") result in case 13, and profile/saved in the default branch. I leave the navigateIfEmpty cases and the role case alone.

The builder overload needs care. From Java, Kotlin's navigate(route, NavOptionsBuilder.() -> Unit) takes a Function1. The Kotlin callers already cast NavigationActions and NavigationLambda instances to NavOptionsBuilder.() -> Unit, probably to pick the right overload. So in case 4 I cast new NavigationActions(5) to Function1, which also means importing kotlin.jvm.functions.Function1. I want to confirm NavigationActions really implements Function1 with a builder-shaped argument. If it does not, the cast would fail at runtime rather than at compile time.

Case 5 stays a bare call whose result is ignored, but with popBackStack() it now actually pops the back stack. Its existing comment says this case does no navigation, and that no longer reads right, so I should revisit it. It also needs a check against whoever builds the lambda with 5. The default branch still catches any value from 29 up and any negative value, sending them to profile/saved. The "home" route in case 4 is a literal while case 13 goes through DeepLinkParser. I keep that split as it is rather than unify it here.

A test should use a mocked NavController. Cases 2 and 3 should make no navigate call when popBackStack() returns true, and should call navigate("home") or navigate("admin") when it returns false. Case 4 should call popBackStack("home", false) and navigate to home with a builder only on false. Case 5 should call popBackStack() once and nothing else. The plain cases should each hit navigate with their exact route, and case 13 should use whatever buildRoute("home") returns. Both a negative value and 29 should land on profile/saved.